Cancelling the stories details request does not reliably stop its result from reaching observers. A response that arrives after cancellation can still be delivered to `detailsLiveData`, so stale or unwanted story details can show up. A cancelled fetch should deliver nothing.

Today the details fetch runs inside `detailsJob`, but the result is handed off through `scope?.launch(Dispatchers.Main)`. That launch starts a new coroutine that is not a child of `detailsJob`, and the existing comment says as much. Cancelling `detailsJob` after the response arrives therefore does not stop the post. It also relies on `postValue`, which defers the update again and can merge with other posts. There is also a quieter issue: if `scope` is null, the result is silently dropped.

I want the update to stay within `detailsJob`, so I'll switch to `withContext(Dispatchers.Main)` and assign `detailsLiveData.value` directly, since we're already on the main thread. `withContext` checks for cancellation when it enters and resumes, so a cancelled job skips the update. This needs the `withContext` import, and the stale comment should be rewritten. A test should cancel `detailsJob` after the network call returns and assert that the LiveData receives no value. A second test should confirm that a normal, uncancelled fetch still delivers the response.